On a wide screen's split layout, the posters in the catalogue grid ask for their images as if they were 1 px wide. That fetches TMDB's smallest size, w92, and it looks blurry when stretched over a real cell. Each poster should request an image sized to the width of its grid cell. For a cell of about 155 to 185 px, that means w185.

Today GridPanelContent builds PosterGridContent with a hard-coded 0f for the poster width and then lays out a LazyVerticalGrid with GridCells.Fixed(columns) and 14.dp spacing between cells. The poster code treats that width as the size to request the image at. With 0 it effectively asks at 1 px, so the image picker settles on the smallest TMDB width. The grid itself sizes cells correctly, so the poster is simply never told how big its cell is.

To fix this I need the available width at composition time, and BoxWithConstraints gives me maxWidth. A fixed-column grid with horizontal spacing gives each cell (maxWidth − 14.dp × (columns − 1)) / columns. I pass that value in dp, using the same spacing constant as horizontalArrangement, so the figure matches the real cell. I could measure each item after layout instead, but that means a recomposition and a second image request, whereas the parent constraint is known up front. The empty-list early return stays outside the box.

For the test, I seed one movie whose poster is a TMDB w500 URL and point BaseUrls.tmdbImages at a loopback socket. On a w1280dp landscape config, the request line should read "GET /t/p/w185/harbour.jpg".